In the ad controllers' configuration-change handlers, the local variable that holds the banner view from before the rebuild is named mAdView. That reads like a member field and hides that it is the stale view. It should get a clear name, with behaviour unchanged.

In onConfigurationChanged, GoogleAdController reads bannerAd.getView() into a local called mAdView. If the width is above zero, it calls recreateAdView. It then reads that old view's parent RelativeLayout and layout params, removes the old view, adds bannerAd.getView() with the same params, and loads a new ad. The m prefix suggests a field, and the name does not say that this reference is the view being thrown away. That makes the key point, that parent and params come from the old view after the rebuild, easy to misread. I'll rename it oldAdView in this class.

The same pattern appears in the MobFox, Amazon and Millennial controllers, so I'll rename it there too. That includes the Amazon comment that mentions it. Nothing changes at runtime. The zero-width skip, the use of the old params and the remove-then-add order all stay as they are. Any test only needs to confirm that the new view replaces the old one in the same parent with the same params.